The key-value store singleton is now reached through an `instance` property instead of `getInstance()`. The user view model still calls the old method, so it no longer builds. The config cache that onboarding and login decisions rely on must keep working exactly as before.

Today `UserViewModel` uses `KVDataStore.getInstance()` in two places. In the subscriber's `onNext` it caches the fetched `Config` under `Config::class.java.name`, then assigns `mDistinctConfig` and resumes. In `isGotoObIgnoreLogin` it reads that entry back synchronously and falls back to a default `Config()` when nothing is cached. The store's accessor is now the `instance` property, and other call sites such as `HomePresenter` are moving to it. So the fix here is to switch both calls to `KVDataStore.instance`.

I could keep a `getInstance()` shim on the store. I'd rather have one way to reach the singleton than two. The key, the value type and the fallback stay the same, so entries cached earlier still read back. Any remaining callers of the old method, especially Java ones, still need a look. A test should check that a `Config` put under the class-name key is restored into `mDistinctConfig` by `isGotoObIgnoreLogin`, and that an empty store yields the default `Config`.